The continue-reading card mapper does more than map. Besides turning a ContinueReadingCardDto into a HomeContinueReadingCard, it also acts as an interpolator whose b(float) always returns 1 and hands out a shared Facebook AccessTokenManager. Nothing that needs those reaches them through this class. That makes it hard to see what the mapper is responsible for, and it drags in messaging and Facebook dependencies it doesn't use. The mapper should do only its mapping job. Its content-id read, genre default and genre list type should use the project's real, readable names, with the mapping behaviour unchanged.

Today ContinueReadingCardMapper implements both o6.b_2 and Retryable. Next to the mapping logic it carries two unrelated members. One is b(float), which returns 1.0f for any input. The other is getInstance2, a double-checked lazy initialiser. It reads AccessTokenManager.instanceField and, inside a lock on this, builds a manager from a LocalBroadcastManager and a new TokenStore(1) if the field is still null. Neither member has anything to do with cards or series. As far as I can tell, no program path calls them through this class. Those two members are the only reason the class imports TokenStore, AccessTokenManager, FacebookSdk and LocalBroadcastManager.

I drop the o6.b_2 interface, the two members and those four imports, and keep Retryable and the static instance field. I take them out rather than splitting them into separate small classes here because the mapper is not their home. They stay available elsewhere unchanged, so nothing that may still want them loses the code. Before I finish I still need to check that nothing casts this mapper to o6.b_2 or calls getInstance2 on it. A compile of the whole project should catch any such caller.

While I'm in the mapping body I also fix three references that are hard to follow. The content id is read with getContentId, but the DTO's attributes type exposes this value as getLanletraId, so I call that. It still goes through the same null check and the same "ContinueReading card contentId is null" exception. The missing-genres fallback is the unclear v_2.a. What the code needs there is an empty default, so I use kotlin's EmptyList.INSTANCE. A null genres field therefore still yields an empty list, not an error. The result of AppUiHelpers.asPersistentList is typed as i40.b_2, which I write as kotlinx.collections.immutable.PersistentList. That should match what the helper returns, but it needs a check against its signature. The blank-name filter loop and the optional read count, rating and summary fields are untouched.

A test should build a DTO with null genres and confirm the card comes out with an empty genre list. A DTO mixing blank and non-blank genre names should keep only the non-blank ones, in order. A DTO whose content id is null should still throw IllegalArgumentException with the same message, and a valid id should land on the card unchanged. The long-URI truncation helper, which keeps 30 characters and appends "...", is worth pinning too, since it is unaffected by any of this.